The model classes carry many accessors that nothing in the app calls. In Payment these are the getters for uid, aff_id, batch_id and has_baridimob, plus the setter for updated_at. This dead code clutters the models and trips unused-member warnings. The models should keep only the accessors the app actually uses.

Payment is a plain data holder with a getter and a setter for each field. Some of these the app needs: setters for building request bodies and getters for reading responses. Others are probably never called. getUid, getAff_id, getBatch_id and getHas_baridimob are unused, since those fields are only ever written when the object is built to send. setUpdated_at is unused, since updated_at is only ever read. I'll delete exactly those five methods and keep the fields and every accessor still in use. Referral, Fcms, Auth, Customer, Order and the smaller models get the same treatment.

Before deleting, I need to confirm that nothing serializes or deserializes these classes through bean accessors instead of fields. A library like Gson works on fields directly, but a Jackson-style mapper would quietly drop properties. So I still need to check how the network layer maps them. The checks that matter: a build with no missing-symbol errors, and a serialization round trip on Payment that keeps uid, aff_id, batch_id, has_baridimob and updated_at.